The default audio recording configuration starts out with mismatched values. The segment length, expiry days, travel split and permission-grant timeout each receive a default that belongs to a different setting. Fresh installs therefore behave wrongly until a server config arrives, so each field needs its own intended default.

In AudioRecordConfig.createDefault the setters are fed the wrong constants. setAudioSegmentLen gets DEFAULT_MAX_RETRY, setAudioExpiredDay gets DEFAULT_TRAVEL_SPLIT, setGuardTravelTimeSplit gets DEFAULT_GRANT_TIMEOUT_SEC, and setGrantPermisTimeout gets SEGMENT_SEC_MAX. It looks like the constants were shifted by one during an edit. setMaxUploadRetry and setProlongedRecordTime already use their matching constants. The fix is to pair each setter with the constant whose name matches it: SEGMENT_SEC_MAX for segment length, DEFAULT_EXPIRED_DAY for expiry, DEFAULT_TRAVEL_SPLIT for travel split, and DEFAULT_GRANT_TIMEOUT_SEC for the grant timeout.

DEFAULT_EXPIRED_DAY may not exist yet, so I probably need to define it alongside the other defaults and choose a sensible day count. Rewiring is better than renaming the constants, because other code may refer to those constants by their current names. I should still check whether anything read the old, swapped values. A test should build the default config and assert that each getter returns its matching constant, particularly segment length and the grant timeout.